Several helpers pass bare integers where the Android framework has named constants. These include SharedPreferences modes of 0, toast durations of 0, and a toast gravity of 17. Some calls carry comments explaining what each number means, and others have no comment at all. This makes the code hard to read and easy to get wrong when someone edits it. The literals should be replaced with the framework's named constants throughout the preferences, toast and user/shop lookup helpers, and in the related code elsewhere, and the explanatory comments that then become redundant should be removed. Behaviour must not change in any way.

Today the preference helpers in ProviderUtils all call getSharedPreferences(getPrefsName(), 0). These are storeBooleanPref, setBooleanPref, getBooleanPref, getUserId2, getUserLogin, getShopId2, getShopName2 and getPrefString. copyPrefs does the same for both the source and destination files. Only storeBooleanPref has a comment saying that 0 means MODE_PRIVATE. The toast helpers pass 0 as the duration, and showCenteredToast calls setGravity(17, 0, 0), with comments translating those numbers as Toast.LENGTH_SHORT and Gravity.CENTER. Anyone reading the uncommented calls has to already know what 0 means.

The fix is to use the named constants: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Gravity.CENTER. They are compile-time constants with the same values as the literals, 0, 0 and 17 according to the existing comments, so the behaviour is identical. Gravity needs a new import. Context and Toast are probably already imported, since the methods take a Context and use Toast.makeText. With the constants in place, the comments that only translate numbers become noise, so I drop them. I keep the parts that say something real: that the prefs file name is scoped to the account, and that the application context backs the toast.

The code itself suggests an alternative: keep the literals and add comments to the calls that lack one. I reject it. Comments drift away from the code, and the compiler can't check them, while a named constant documents itself and is checked. Another option is to add one private helper that returns the scoped prefs. That would cut repetition, but it goes beyond a readability pass and mixes two concerns. So I keep each call site's shape and only swap the argument.

A few edge cases need care. showToastResId and showToastText keep their lifecycle checks unchanged, and showCenteredToast still skips the lifecycle check, exactly as its comment says. In getUserId2 and getShopId2, the -1 and 0 passed to getInt are default values, not mode or flag constants, so they stay as they are. So do the setGravity offsets of 0, 0. I must not change every 0 I see.

The same cleanup belongs in other places that use the same pattern. ShopAccountLocator reads the per-account EtsyUserPrefs with mode 0, which becomes Context.MODE_PRIVATE. HorizontalSectionViewHolder passes 8388611 to GravitySnapHelper, which becomes Gravity.START. TextUtils2 sets Collator strength 0, which becomes Collator.PRIMARY; I keep the comment explaining the case- and accent-insensitive comparison. AppBarHelper uses a tabMode of 1 and setTabGravity(0), which become TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL, with a TabLayout import. Each needs its import checked, and the rest of the project probably has more literals like these worth a search.

A test should pin down that nothing changed. Booleans and strings written through the helpers must still be readable from the same account-scoped file. copyPrefs must still copy the supported value types into the scoped path. getUserId2 must still prefer the int etsyUserId key over etsyUserIdString. compareLocaleInsensitive must still return 0 for "Etsy" and "etsy". A toast-gravity assertion is probably not worth the setup, and compiling is enough to confirm the constants resolve.